Sharing a GPX track from the app attaches it as a raw file:// URI. On recent Android versions this makes the share fail or crash, and receiving apps cannot read the file. Sharing should attach tracks in a form other apps are allowed to open.

In GpxDefaultProvider, each stored track file (the id-named .gpx inside the id-named folder under the tracks directory) is checked with exists and canRead. The share intent then gets an EXTRA_STREAM built with Uri.parse("file://" + gpxFile). Newer Android versions reject file URIs that leave the app, and even where they are allowed, the receiving app usually has no permission to read the app's private storage. I will return a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".gpx", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Copying the file to public storage would be the other route, but it means extra storage permissions and stray copies.

A matching provider entry with that authority still has to go in the manifest. It also needs a paths resource that covers the track directory, or getUriForFile throws. That library import probably needs the support dependency in the build too. The existing behaviour where only the last readable track stays attached does not change. A test should check that the shared URI has the content scheme with the expected authority and that the read-grant flag is set.